The order list adapter runs two countdowns: one for the 10‑minute payment window and one for the 24‑hour lock window. Their local variables have misleading, misspelled or numbered names such as `openOrderTime`, `orederTime`, `now2`, `orederTime2` and `finalRefund1`. This makes it hard to tell which value is a deadline and which is time remaining, and which countdown a value belongs to. I want these names to say what they mean. Behaviour must stay exactly the same, so future timer fixes are less error‑prone.

In the payment branch, the code adds 1000 * 60 * 10 to `item.getCreateTime()` and stores the result in `openOrderTime`. That value is really the payment deadline, not an "open order time". It then subtracts `now` into `orederTime`, which is the time remaining and is passed to `CountDownTimer`. The lock branch repeats this pattern with numbered copies. `now2` is the server time adjusted by `SystemClock.elapsedRealtime() - item.receivedAt`. `openOrderTime2` is `getLockTime()` plus 24 hours, and `orederTime2` is the remaining lock time. `finalRefund1` is a copy of `refund` that the anonymous timer captures and uses in `onFinish` to build "买家已付款" plus the refund text. The names give no clue which window each value is for.

I'm going to rename these locals so each name says whether it is a deadline, a remaining duration or the current time, and which window it belongs to. I'm only renaming. The arithmetic, the 1000 ms tick and the anonymous `CountDownTimer` structure all stay as they are. The renamed refund copy still has to be assigned exactly once so the inner class can capture it. Every place that reads it inside the timer needs the new name, including the `onFinish` text. I also need to check the `onTick` bodies, and anything else in those blocks, for any remaining use of the old names. The payment branch keeps using `finalRefund` and `now`, which are already clear enough.

Because nothing changes at runtime, tests should check that behaviour is the same. For a payment order created four minutes before `now`, the timer should start with 360000 ms left. A deadline that has already passed should finish at once and show the cancelled state. A lock that has run out should show "买家已付款" followed by the refund text, and make the refund and share views visible.